Image loading in the list rows of this fragment, and in similar adapters elsewhere, goes through the unclear getContext2() accessor. Each Glide call should use the ordinary getContext() instead, so every view holder obtains its context the same way, without changing loading behaviour.

In bindData, the gift row loads data.url only when it is non-empty. The owner/non-owner row picks data.image_owner when is_own ends with "1", and data.image otherwise. Each call starts with Glide.with(getContext2()). The name getContext2 is unclear and sits beside the standard getContext(). I want every Glide call to take its context from getContext(). I'm only swapping the argument. The load chains stay as they are: dontAnimate, skipMemoryCache(true), priority and the target views.

Inside these inner holder classes, getContext() may resolve to the holder's own method or to the fragment's. I still need to check which one it reaches and whether it can return null once the fragment is detached. The same swap applies to many other adapters and dialogs, including the CircleCropTransformation argument in MainFragment02. A test should bind both the owner and non-owner variants and confirm the expected image reaches roundimageview. It should also confirm that an empty gift URL starts no load.